The account-recovery test covers only the happy path. A new install signs in with the number of an account that has an e-mail, then enters the SMS code, and finally types the correct e-mail two-factor code. Nothing checks what happens when the user types a wrong e-mail code. That failure path is one users actually hit, and a regression there would go unnoticed. The test should first enter a wrong two-factor code and confirm the screen marks it as wrong and stays put. It should then enter the right code and reach home with the account's tokens as before.

Right now the test waits for each code with typeCode. It polls code(to) until a code differs from the previous one, then writes one digit into each of the six pin fields, pin_editext1 through pin_editext6. After each digit it idles the main looper. For the e-mail step it passes null as the old code, so the first mailed code is typed immediately and the flow moves on. Typing and waiting are fused in one helper, so I can't type an arbitrary string such as a deliberately wrong code.

I'll split the loop out into a separate type(screen, code) helper and keep typeCode as wait-then-type. On the e-mail screen I grab the Email2faFragment once and wait until a code has been mailed. I build a wrong code by changing only the first character, using '2' if the real code starts with '1' and '1' otherwise. That guarantees it differs from the right code while keeping the same length and digit form. After typing it, I wait until the pin_error view becomes visible.

The fields still hold the wrong digits, so I need to clear them before retyping. Rather than adding a separate clear routine, I'll type six spaces and have type() trim each character. A space then becomes an empty string, which reuses the same per-field, looper-idling path. Afterwards typeCode(email2fa, email, null) types the right code. Passing null as the old code is still fine, because the backend's code for that e-mail hasn't changed; I'm only sending a wrong one. Whether clearing the fields also hides the error or resets any auto-submit logic in the fragment probably deserves a look. The test's final assertions stay as they are: Button starts and a refresh token exists. The class doc should also mention the wrong-code step.